The bottom navigation does not remember the chosen tab across launches. The main screen always opens on Tickets, even when another tab was chosen last time. The app should reopen on the tab the user last picked. Separately, the expired tickets and receipts row in the More sheet should open their list.

LastSelectedTabStore wraps a preference data store and keeps a reference to it in dataStore. BottomNavTabViewModel reads a restored tab at construction and falls back to Tickets on IllegalArgumentException. But handleEvent only emits the new tab into the flow, so nothing is ever persisted, and every fresh start gets the default. I am adding a writeLastSelectedTab method to the store. It calls the data store's edit with a LastSelectedTabWriter that carries the tab name, and it runs that inside runBlocking so the value is written by the time the call returns. The view model then launches BottomNavSetTabJob from viewModelScope instead of emitting directly. That job stores the tab, updates the flow and records previousTab. For that, savedState and the state flow stop being private.

Blocking on the write is deliberate. The job runs on viewModelScope and is dropped once the view model is cleared, and a synchronous write makes sure the value lands before the next launch reads it. The cost is that the main thread is held for a short time. The test should select More, click the expired tickets row and expect ListInvalidPurchasesActivity to start. It should then select Departures, build a second MainActivity, and assert that Departures is the selected tab.